LineReader only accepts a US-ASCII charset, but it checks that against a constant on DiskLruCacheUtil. That ties the reader to a cache helper class for nothing more than a standard charset. The reader should validate against the JDK's standard US-ASCII charset, with unchanged behavior.

Right now the LineReader constructor throws NullPointerException on a null argument, rejects a negative capacity with "capacity <= 0", and throws IllegalArgumentException("Unsupported encoding") when the charset is not equal to DiskLruCacheUtil.US_ASCII. The Javadoc names the same constant. The only reason the reader depends on DiskLruCacheUtil is to reach a US-ASCII Charset, and java.nio.charset.StandardCharsets.US_ASCII already provides one. I would rather point at the JDK constant than keep a project-level alias or add another copy of it.

Charset equality goes by canonical name, so any US-ASCII charset a caller passes still works the same way after the swap. Other callers probably pass DiskLruCacheUtil.US_ASCII, and if that constant is Charset.forName("US-ASCII") those calls stay fine. I still need to check that, and also whether DiskLruCacheUtil.US_ASCII has any other users before it can be dropped. A test should pin down that US-ASCII is accepted and that another charset, such as UTF-8, is still rejected with the same message.